The landscape crop screen sizes the incoming bitmap to the display with code that is harder to read than it should be. It keeps an extra alias of the bitmap for no reason. It names the width-over-height ratio "proportionate" and its inverse "portrate", which is misspelled and misleading. Its thresholds are written as casts like (float)0.75. The portrait crop screen has the same code, so the two should be cleaned up together and read alike. Scaling results must not change, and the explanatory comment should use the new wording.

Right now the code copies `bitmap` into `bitmapMain` and reads the width and height from that alias. It works out `proportionate` as bWidth/bHeight and `portrate` as bHeight/bWidth. A chain of if/else-if branches, of which exactly one runs, then fits the image to the landscape bounds. Here `width` is the display's heightPixels and `height` is its widthPixels. After that, `Bitmap.createScaledBitmap(bitmapMain, ...)` builds the result, truncating the float sizes to int, and assigns it back to `bitmap`. Nothing else uses the alias. The names are the real problem: `portrate` looks like "portrait" and hides that it is just the inverse aspect ratio.

I want to drop `bitmapMain` and pass `bitmap` straight to `createScaledBitmap`. Java evaluates the arguments before the assignment, so this is still correct. I also want to rename the two ratios to `aspect` and `inverseAspect`. Those match the `inverseAspect` name that CropPhotoActivity already uses. I'll write the thresholds as the literals 0.75f and 1.5f, which are the same floats as the casts. I am deliberately not merging the branches or pulling them into a shared helper. The first, third and last branches produce the same assignments, but collapsing them would change how the method reads and goes beyond a naming cleanup. Keeping each branch as it is also guarantees identical output. The comment's example about a 400x800 bitmap needs to say inverseAspect instead of portrate.

CropEichoPhotoActivity has the same block with the portrait axes, and it gets the same edits so the two stay parallel. Behaviour should be unchanged. A test would pin the scaled sizes for a fixed display, for example 1080x1920 metrics giving 1920x960 from a 3000x1500 bitmap here, and check the narrow and fits-already branches too.